Two content journeys in the app are either broken or untested end to end. The first: sharing a post through 新氧私信 to a user found by name. The share should carry the post's title and summary, search results should show each user's region, and the chat should show the post as a card with its summary. The second: writing a post from a topic's 即刻参与. Once published, the post should lead back to that topic's 最新 tab, sit first in the list, and be counted in both the topic's post count and the topic square. Both should work and be covered by regression tests.

The test class already drives whole journeys through AppDriver. It opens routes, follows started intents and checks visible text, as the existing magazine-share test does. I want two more journeys written the same way. They cross several screens, and a break between any two of those screens would go unnoticed today. The app-side pieces these tests rely on probably need changes too. That means the share's extras, the user search rows, the chat card, the topic's post count and the post form's return path. I still need to check each one in the project.

For the private-message share, I first set a logged-in user with uid 2001. Then I open post 5001 through the beauty_content_new route and tap right_img to get the share sheet. Picking 新氧私信 should start a screen whose post_list extra begins with the title "Three weeks after my nose job" and the summary "Swelling is almost gone.". I check only the first two entries, so extra fields after them can change without breaking the test. On the user picker I open search, type "Ye" into key and fire IME_ACTION_SEARCH. The row must show the name together with province and city. Showing the region is part of what I want. Clicking the first row should send the post and finish the picker. After that, opening the chat route with fid hx3002 and sendUid 3002 must show the sender's name and the summary. That last check is the real point of the test: it proves the summary survives the trip into the chat message, not just the title.

For the topic journey, the topic route with theme_id 801 starts at "40 人在讨论 · 1 帖子". I grant camera and storage permissions so that btn_quick actually launches the picker instead of stopping at a permission prompt. The picker is expected to store the topic as the new post's tag, so a fresh PostActivity shows "Nose stories". I can't drive the real image picker in Robolectric. Instead I feed PostActivity a result with a real temporary JPEG, written with ImageIO, through callOnActivityResult on its SELECT_PIC request code. That code has to be reachable from the test. I still need to look at how it is declared now.

One edge case is the publish button. It ignores taps for 1.5 seconds of real time, not looper time, so the test has to sleep past that before clicking. Otherwise the click is dropped silently and the test fails in a confusing way. After publishing, the form should start the topic screen again. I check three things there. The count reads 2 帖子. The ViewPager is on index 1, the 最新 tab. And in that fragment's recyclerView, the new post by "Qiao Mu" sits left of the stored one by "Lin Yue". The list is a two-column grid, so comparing x positions is how I show the new post comes first. I poll with AppDriver.until, because the list probably loads asynchronously.

The topic square has to reflect the same count. Its text format has no space before 帖子 ("2帖子"), while the topic header has one. I assert each one exactly as it appears, rather than making the two agree inside a test. Together these tests fix the ordering of the newest list, the tab the user lands on, and that both counters update after a single publish.